The impl classes get the main-thread executor through the public TaskExecutors facade by way of the opaque chain `TaskExecutors.c.b`. That is hard to read and ties internal code to the facade's field layout. Internal code should get the main-thread executor by a clear, self-describing reference, and continuation behaviour should stay the same.

Right now ContinuationRunner, TaskImpl.a and SuccessContinuationRunner each reach the main-thread executor as `TaskExecutors.c.b`. That means importing the public TaskExecutors class from the impl package and relying on two single-letter fields whose meaning is unclear. The object they get is a `TaskExecutors2.MainThreadExecutor`, which already belongs to the impl side. So the internal code should ask TaskExecutors2 for it directly, through a named singleton and field, `TaskExecutors2.INSTANCE.mainThreadExecutor`. Then the TaskExecutors import can go. I am not adding a new accessor on the facade, because that would keep internal code depending on the public class.

TaskExecutors2 has to expose that INSTANCE and the named field. TaskExecutors probably should delegate to the same instance so that only one executor exists. That still needs a check, along with any other callers of `TaskExecutors.c.b`. A test should confirm that the continuation outcome and the onComplete listener are still delivered on the main-thread executor.